The same "close a stream and ignore any error" logic is copied into the main activity, the database helper and the image loader, each slightly different. I want one shared helper that all of them use, so cleanup behaves the same everywhere and only one copy needs maintaining.

PAMainActivity and AeonDatabaseHelper each carry a private static closeQuietly(Closeable), and ImageLoader spells out a try/catch around close() for each stream. I'll put a single public static version in AppUtils that skips null and swallows IOException. All three callers will use it, and the now-unused Closeable and IOException imports will go from the files that no longer need them. AeonDatabaseHelper keeps IOException because it still catches it there.

In PAMainActivity the image download currently closes os, sets it to null and deletes the partial file inside the catch, then passes os to closeQuietly again and closes is in finally. I'll move the partial-file cleanup into finally, matching ImageLoader. The success path already sets os to null, so a non-null os in finally means the copy failed. This removes the redundant closeQuietly(os) call. It also deletes the partial file when something that is not an Exception escapes the try. A test should check three things: a failed download leaves no file behind, a successful one keeps its file, and the connection is disconnected in both cases.